On the screen where a user who signed in with WeChat binds a phone number, the verification-code countdown misbehaves. Tapping "获取验证码" several times starts several overlapping countdowns, so the button text flickers and more codes may be requested. The countdown also keeps running after the screen is closed. Separately, every time the screen comes back to the foreground its input listeners are registered again, and duplicate handlers pile up. I want only one countdown running at a time, the countdown stopped when the screen is destroyed, and the input listeners set up only once.

Right now `getCode` sets up a fresh `countdownTime` Observer on every tap. Its `onSubscribe` ignores the `Disposable`, so nothing can cancel the subscription. The code knows the ticks outlive the view, and `onNext` guards against `tv_get_code` being null after unbind. `onDestroy` only calls super, so the timer keeps firing until it completes. Each extra tap adds another overlapping timer. On top of that, `onResume` adds TextWatchers to `et_input_phone` every time it runs, so every resume stacks duplicates.

For the timer, I'll store the `Disposable` in `onSubscribe` as `countdownDisposable` and also add it to the existing `compositeDisposable`. `onDestroy` will then call `compositeDisposable.dispose()` before super. I'll still keep the null checks on `tv_get_code`, because disposal ordering against the view unbind isn't something I want to rely on. A non-null `countdownDisposable` doubles as the "countdown in progress" flag: `getCode` returns early while one exists, and `onComplete` and `onError` reset it to null so the button works again once the countdown ends. Disabling the button instead is an option, but the early return also covers programmatic calls. The field only gets set after the request path reaches the subscription, so validation failures like an empty phone number never block later taps.

For the listeners, I'd rather move the registration to `onCreate`. The smallest change that keeps the existing structure is a `watchersAdded` guard at the top of `onResume`. One thing to check is whether anything after the watcher setup in `onResume` has to run on every resume, because the early return would skip it.

A test should pin down four things: a second tap during a countdown doesn't start another timer or request, the button works again after completion, no ticks arrive after `onDestroy`, and a pause/resume cycle leaves exactly one clear-icon watcher.